The share action in the extension detail top view reads the app name from PreferencesManager twice, once for the sender field and once for the message body. This is redundant, and the two values could in principle differ. The share data should use one app-name value for both places.

Right now the share click handler calls PreferencesManager.getAppName() into appName, fetches msgHead from resources, and then calls getAppName() again into appName2. appName goes into the ShareRequestData's app-name slot, and the text is built as msgHead + appName2 + msgTail + mStrTitle + ": " + mStrUrl. The second lookup adds nothing. Since it is a second read, the message body could name a different app than the sender field if the preference changed between the two calls. I will drop appName2 and use appName in both spots. That is smaller than hoisting the lookup elsewhere, and it keeps the dispatch of event 4104 the same.

Behaviour otherwise stays the same. mStrUrl and mStrTitle can still be null before event 4124, so the text may contain "null". The existing comment notes this, and I leave it alone. A test should check that the share text is exactly msgHead, the app name, msgTail, the title, ": " and the url, and that the same app name fills the data's app-name field.